Every adapter with sticky date headers works out header ids in its own way. In the stock transfer list, each lookup rescans every row from the top, so cost grows with list length as the user scrolls. The lists should share one grouping rule: rows with the same date text share a header, dateless rows and load-more footer positions join the group above, and negative or empty cases return -1.

Right now `getHeaderId` in the stock transfer adapter clamps footer positions to the last row, then loops from index 0 up to the position. It bumps a counter each time a dated row's `DateFormats.formatDate` text differs from the previous dated one, so dates A, A, B give 1, 1, 2. Rows with `allocateDate` of 0 or less keep the current group, and any exception in a row is silently skipped. The result depends only on the position, but every call costs a scan from the top. The stream, collection detail, goods out and presell adapters each route the same idea through `HeaderIds.runStart`, with no leftover counter fields.

I'll route this adapter through the shared `HeaderIds.runStart`, passing the clamped position and a lambda that returns the formatted date, or null for a dateless row. The other adapters use the same helper, whose ids are the position of the run's first row rather than a 1-based count. That is fine because sticky headers only compare ids for equality. The old loop caught exceptions inside each row, and the lambda doesn't. I still need to check that `runStart` tolerates a throwing key the way the collection detail comment implies. I also need to see what it returns for leading dateless rows, where the old code gave 0. Tests should pin A, A, B sharing then splitting, a dateless row in the middle, a footer position, and calls in any order.